When two different apps post alerts close together, the notification volume does not come back to where it was. After the second alert and the restore delay, the notification stream can be left at 0, so the user silently misses later notifications. Whatever the order or overlap of alerts from different apps, the notification volume should end up at its value from before the first alert.

Today, when an alert arrives from a package other than currentPackage, the service reads the ringer mode, reads the notification stream volume into the static savedVolume, and then mutes that stream to 0. The guard on currentPackage only skips repeats from the same package. A second app's alert that arrives while the first is still in progress passes the guard and reads the stream while it is still held at 0, so savedVolume is overwritten with 0. The delayed restore then puts back 0 instead of the user's real volume.

The fix I want is narrow. I keep the outer guard as it is and only save the volume when nothing is in progress, meaning currentPackage is empty. Then the value saved before the first alert survives any overlapping alert from another app. I leave wasSilent refreshed on every new package, since the ringer mode is not what gets muted. I still need to check that currentPackage really returns to "" once the restore finishes, or the next unrelated alert would never save a fresh volume. I also update the comments on savedVolume and on the guard to match. A test should post alerts from two enabled apps back to back, wait past the restore delay, and assert that the notification volume is back at its starting level.